The user-agreement repository still relies on the old date formatting helper from the `extensions` package. The shared date helpers have moved to `app.extensions`, so this file should use them. The acceptance date on a saved agreement should be formatted the same way as the other repositories' request dates.

Right now `UserAgreementRepositoryImpl` builds a `SaveAgreementRequest` with `formatDefaultDate(Date())` imported from `extensions`, along with a hard-coded true for accepted, the conditions type, and the version converted to Int. The date helpers now live in `app.extensions`. The feedback repository aliases `formatIsoDate` as `formatDefault`, and the vos repository imports `formatDate` and `formatIsoDate` from there. So the old import is probably going away and this file has to move too. I'll switch to the `Date().formatIsoDate()` extension instead of adding an alias like the feedback repository does, because calling the function by its real name makes clear which format gets sent.

One thing to check is whether the output of the no-argument `formatIsoDate` matches what `formatDefaultDate` produced. The vos repository passes `Locale.UK` explicitly, so the default locale and pattern deserve a look. A test should pin down the exact date string in the agreement request for a fixed date. It should also confirm that the accepted flag, the type and the integer version stay unchanged.